When an unzip-completed broadcast arrives, the receiver still reports the unzipped material id to the old material assist singleton. The rest of the material center now keeps its template ids in the template manager. The id therefore has to reach that manager so that newly unzipped templates become available.

Right now UnzipCompletedReceiver checks the intent action against ACTION_UNZIP_DONE and reads EXTRA_ID. It reads EXTRA_CHANNEL too but ignores the value. It then calls MaterialAssist.getInstance().onUnzipCompleted(id). The settings and "more" activities are moving from MaterialCenterDataManager and MaterialPlayStore to TemplateManager and PlayManager. The settings screen already removes a play's material id through TemplateManager.removeId. The unzip path is the matching addition, so it should call TemplateManager.getInstance().addId(id) and stop depending on MaterialAssist. I'm only swapping the import and that one call, with no adapter or wrapper in between. Keeping MaterialAssist around only as a relay would leave the id bookkeeping split across two places.

The action check and the extras handling stay as they are. A null id would still be passed through, so I need to check how addId handles null. I also need to confirm that nothing else depended on the side effects of onUnzipCompleted. A test should send an ACTION_UNZIP_DONE intent carrying an id and check that TemplateManager holds that id afterward. It should also check that an intent with any other action leaves the manager unchanged.